The UI model types used by the travel location search, hotel results and property details screens do not follow one naming convention. Some end in "UiModel" and others in "UIModel". We want one consistent "UIModel" suffix so the types are easier to find and so new code follows a single pattern. Screen behaviour should not change.

LocationSearchViewModel exposes listUiModelState as a LiveData of LocationListUiModel. Its open buildListUiModel returns that type and builds one as the fallback after the elvis operator. Nearby code already uses the other spelling, for example HotelDetailsV2UIModel in PropertyDetailsViewModel, so the mix of "Ui" and "UI" is the real problem. I will rename the model type to LocationListUIModel and update every reference. I will leave the member names listUiModelState and buildListUiModel as they are. Renaming those too would spread churn into the fragment and into tests or overrides for no gain, and the goal is to align type names only.

The class declaration is in another file and has to be renamed there. LocationSearchFragment2's renderListUi and renderList need the new type. The same pass covers HotelResultsNavBarUiModel and the details nav-bar and room models, which become V2 UIModel names. Subclasses that override buildListUiModel, and any tests that build these models, probably also need updating, and I still need to check them. Nothing about behaviour changes. The existing tests for buildListUiModel should keep passing once they are compiled against the new names, and compiling them is the main check.